The multi-device screenshot screen has two problems. First, when a device produces no picture because it is dormant, offline or still fetching, its tile shows only an empty image. Nothing tells the user why. The tile should show an explanatory icon and message, such as the device-sleep text, until the screenshot is complete. Second, tapping retry on a failed tile currently requests a screenshot for the first device in the list, not for the device whose tile was tapped. Retry must ask that tile's own device, so that a device that has woken up gets its picture.

Right now the item binding sets the device name, the request text and the screenshot URL on `ivScreenShot`. It has no view for a failure reason. The retry handler in the fragment calls `requestScreenShot` with `mViewModel.cmsDevices[0].mac`, and a comment even states it always uses the first device. So retrying on the second tile re-shoots device one, and the failed tile never recovers. The fix for that is to use the tapped item's own `model.deviceInfo.mac`. The click already receives the model, so no new lookup is needed.

For the missing explanation, I'm adding two more bound views to the item: an ImageView and a TextView at binding indices 5 and 6. That raises the `mapBindings` count from 5 to 7. Their tags are cleared in the constructor like the others. In `executeBindings`, under the same 0x3 dirty mask used for the model, I read `isScreenComplete()`, `getErrorStr()` and `getErrorImage()` from the item model and default to false, null and 0 when the model is null. The image gets `setImageResource(mErrorImage)` and the text gets `mErrorStr`. Both are shown through the base library's `isVisible` adapter only when the screenshot is not complete. I'm driving visibility from the model's completion flag, rather than inferring it from an empty URL, because a loading state and a failed state both lack a URL yet need different messages. The model is the one that knows which applies. I still need to check that those three getters exist on the item model and return sensible values for every status.

Tests should pin down both behaviours. In the dormant-device flow, the failed tile should contain the `cms_device_sleep` string. A new test should put device 2 offline during the session, then bring it back online and tap retry on its tile. It should then assert that item 1 reaches COMPLETE with a URL containing "screen-2-", which proves the request went to the right device.